The shop address picker screen is hard to read because of inconsistent and misleading names. The three delegate adapter fields for province, city and area are spelled in lowercase run-together form, and one of them is misspelled ("degate"). The list-setup helper takes a bare integer named `i` that actually selects the address level. The success callback of the province/city request names its third argument `type` even though it carries the parent address item that was tapped. I want these names to say what they hold, so the selection flow is easier to follow and change safely, with no behaviour change.

Right now `ShopAddressActivity` holds three `DelegateAdapter` fields, `provincedelegate`, `citydelegate` and `areadegate`. They back the province, city and area lists. `intRecy` builds a `VirtualLayoutManager` for a given `RecyclerView` and gives it its own recycled view pool. Based on an int parameter `i` (0, 1 or 2), it creates one of those delegates and attaches it. Later, the `onSuccess` of the `ProvineCityPost` callback branches on `what`. For 1 it fills the province list. For 2 and 3 it first casts its `Object type` argument to `ExpressAddressItem` and stores it as `province` or `city`, then fills the next list.

The trouble is only in the names. `areadegate` is a typo, and the lowercase spellings don't match the camelCase used by the neighbouring fields such as `provinceAdapter` and `cityAdapter`. `i` hides the fact that the value is the hierarchy level. `type` is the worst of the three: the code treats it as the address item whose children were just loaded, not as any kind of type tag. The comment above the `what == 2` branch explains that the province is stored only when its city list loads with code 0. That comment reads far more naturally once the argument is called `parent`.

I'll rename the fields to `provinceDelegate`, `cityDelegate` and `areaDelegate`. The `intRecy` parameter becomes `level`, and the callback argument becomes `parent`. I'm deliberately not turning the level into an enum or constants, and not renaming `intRecy` or `ProvineCityPost`, even though those names look odd too. That would widen the change into other call sites and classes, and I want this to stay a pure rename inside one file. Renaming a parameter in the `onSuccess` override is fine in Java: parameter names take no part in the override signature, so `AsyCallBack` is unaffected.

All the renamed fields are private, so every use lives in this class. Still, I have to catch every reference, including ones further down that handle clicks or clear the city and area delegates when the user re-selects. A missed one would be a compile error rather than a silent bug. That's reassuring, but it means a full search for the old identifiers before I finish. Comparisons, the `what` values and the level values 0, 1 and 2 all stay exactly as they are.

Behaviour doesn't change, so the main check is that it compiles and that choosing a province, then a city, then an area still loads each list into the right `RecyclerView`. A test worth pinning, if one is ever written around this, is that a failed city load (non-zero code) leaves the previously stored `province` untouched.